The firmware helper has a method called `getFirmware()` that sounds like it returns a firmware object. It actually returns how many firmware entries are stored. Callers have to read the javadoc to understand what the number means. The accessor should have a name that says it returns a count, and its callers should be updated to match.

`FirmwareUpdateHelper.getFirmware()` reads the `KEY_FIRMWARE` list of `FirmwareModel` and returns its size. Its javadoc says it returns how many firmware entries are kept, but the name gives no hint of that. Because of this, `CamConnFragment` stores the result in a variable called `firmware` and describes it as "a firmware value above zero". The tests call `helper.getFirmware() == 1`, which reads oddly. I will rename the method to `getFirmwareCount()` and leave the body as it is. I prefer that to adding a second method that returns the list, which would widen the API when no caller needs the models.

Every caller has to change together. In `CamConnFragment` I will rename the local variable to `firmwareCount` and reword the comment to "at least one firmware". The `> 0` check stays the same. In `FirmwareTest`, the waits that check for counts of 1 and 0 switch to the new name. Their assertions stay the same, so the tests still confirm that a newer version is stored and that it is cleared once the camera reports "9.0.0". There may be other callers, which a search for the old name should find.